BaseFragment carries thin wrappers (getHostContext, getArgs, getRootView) that only forward to the standard Fragment methods getActivity, getArguments and getView. They add indirection and make fragment code harder to read for anyone who knows the framework API. Fragments should call the standard methods directly, and the redundant wrappers should go away, with no change in behaviour.

In SearchFragment's onViewCreated, getHostContext() is used to look up input_search and btnSearch through the host. It is also passed to AppUtils.showAlert when the keyword is empty and to AppUtils.openUrl with the relative "search?q=" URL. Since getHostContext() simply returns getActivity(), calling getActivity() in each of these places behaves the same. Inside the anonymous click listener, the call still resolves to the enclosing fragment, as it did before. I keep getActivity() rather than switching to getHostActivity(), because the latter casts to MainActivity, and these call sites only need an Activity or a Context.

Removing the wrappers from BaseFragment means every caller has to move over in the same change, or the build breaks. SettingsFragment and AppDetailFragment need the same update, with getArgs becoming getArguments and getRootView becoming getView. Any other fragment that uses these names probably still needs a look. A successful compile is the main check, and a quick manual run of search (empty keyword shows the alert, a valid keyword opens the URL) confirms nothing changed.